Fetching the client-credentials token still goes out without the app's identifying headers, the client id and package name, that the gateway expects. The credential provider should fetch its token through the same network path as the app's other requests, and tests should be able to aim it at their own server.

Right now fetchToken builds a request with CredentialRequest.create(), sends it through Backend.call with mode 1, which selects POST, and waits on the task with Tasks.await. Nothing on that path adds client_id or package_name headers. I could set those headers on the token request itself, but the network package gains an interceptor that adds them to every request. So I would rather switch this call to HttpRequestHelper.call with the same arguments (request, 1, CredentialResponse.class). The awaiting and the ExecutionException handling stay as they are. I still need to confirm that HttpRequestHelper actually installs that interceptor.

For edge cases: setting() returns "" when the settings file lacks a key, so client_id can go out empty rather than failing. The interceptor also reads the context from CredentialContext, which needs a look if it can run before that context is set. A test should point setGatewayUrl at a local server. It should then check for a POST to /oauth2/v1/token that carries both headers, and that accessToken and expiresIn end up in the returned Token.